Saving the item list to Excel goes wrong in two ways. If I cancel or close the save dialog, the app still tries to append ".xlsx" to nothing and save. If a save fails, for example because the chosen path is a folder, nothing on screen says so. Cancelling should save nothing. A failed save should show the user a message, and the last good save location should be kept.

TinyFileDialogs.tinyfd_saveFileDialog returns null when the user cancels or closes the dialog. Right now the extension check calls fileName.endsWith on that null, and even past that, save() would run without a file name. I'll guard the extension step with a null check. I'll also call save() only when fileName is non-null. The cursor is still hidden and Engine.app.ui.goBack() still runs either way, so cancelling just returns to the previous menu. This matches what the open dialog in ReadFromExcel does on cancel.

Inside save(), exceptions are caught and only printed with printStackTrace, so the user never learns the file wasn't written. I'll add a Core.banner call starting with "Failed to save excel file: " and followed by the exception text, which is how other failures are already reported to the user. Options.set("saveLoc", fileName) sits inside the try after the write, so a failed save leaves the previous location in place. A test should save to a valid path and check saveLoc, then save to a folder path and assert that a banner beginning "Failed to save excel file: " appears and saveLoc is unchanged.